The home screen's Bluetooth handling misbehaves over time. When subscribing to the device's notifications fails, the retries go nowhere. The retry limit is counted over the whole session instead of per run of failures. A new scan keeps the previous scan's devices. The state and bond listeners outlive the screen. Failed subscriptions should recover by reconnecting, scans should start fresh, and nothing should leak once the screen closes.

Right now, when `mNotifyRsp` reports REQUEST_FAILED, it waits 300 ms on a background thread and calls `notify` again on the same mac, service and characteristic. I believe that by the time the failure arrives the link is already gone, so calling notify again on a dead connection cannot succeed. The retry should go through `connectDevice()`, which probably connects and then subscribes again. I still need to check that it does. The other problem is `count`. It is only ever incremented, up to 10, and never reset. After ten failures spread across the screen's whole life, recovery stops for good. Resetting `count` to 0 on REQUEST_SUCCESS turns the limit into ten consecutive failures. I'm keeping the 300 ms delay and the limit of 10 as they are.

There are two smaller fixes. In `onSearchStarted`, clearing `mDevices` stops a new scan from adding to the old results. In `onDestroy`, I unregister `mBluetoothStateListener` and `mBluetoothBondListener`. Otherwise they keep the activity alive and still fire after it is gone. I should confirm where they are registered so the register and unregister calls pair up. Tests should check four things: ten failures in a row cause ten reconnect attempts and then stop; a success in between resets the count; a second scan lists only fresh devices; and destroying the screen removes both listeners.